The device settings screen for a smart-home device does nothing yet. Its presenter and interactor are empty shells and nothing fetches data. Users need to open a device and see its name, room, setting categories, serial number, version and signals. They also need to rename it, move it to another room and delete it. The backend already offers these device operations.

The repository layer currently covers rooms, attaching a device to a room and the counter chart. Nothing in the repository layer lets the app read a device's settings, rename it or delete it. The Retrofit API is getting three endpoints: GET on the device settings, PUT on the device and DELETE on the device. So SmartHomeRepository and SmartHomeRepositoryImpl need matching methods before the interactor can use them. I'll follow the existing pattern of delegating to api and composing with apiCompose(), so error handling stays the same as in the other calls.

Delete returns no body, so I'll expose it as a Completable. That probably needs the apiComposeCompletable() transformer on BaseRemoteRepository; I still need to check that it exists and handles errors the way apiCompose does. The rename answers with the updated DeviceSettingsData, so the presenter can show the title the server actually stored rather than the one the user typed. Moving a device to another room needs no new repository call, because attachDevice already does it and the interactor can ignore its result. A test should check three things. First, each repository method hits the right api method with the id and body unchanged. Second, an error from any of these calls reaches the subscriber through the shared transformer. Third, deleteDevice completes on an empty success response.